The probe and provider classes under AdapterBase name the same three overrides differently. MobileAdsProbe and IronSourceAdQualityProbe use getName/getAdClass/getTag. The Chartboost, AdSettings, BidMachine and Pangle providers use getAdapterClass/createAdapterInfo/getSdkName. I want MobileAdsProbe to use one shared vocabulary: network name, SDK class and SDK key. That way every adapter reads and overrides alike, and the base contract is unambiguous.

MobileAdsProbe overrides getName, getAdClass and getTag. Its descriptor factory builds either a TextEntry.RetryTextEntry or a plain TextEntry, depending on isAvailable(), and passes getTag() to the constructor. The sibling providers use different names for the same roles, so the AdapterBase contract is probably being renamed as a whole. Under @Override, this class has to follow or it won't compile. I'm renaming getName to getNetworkName, getAdClass to getSdkClass and getTag to getSdkKey, and pointing both constructor calls at getSdkKey(). I'm not adding aliases for the old names, because a second name for the same override is exactly the split I'm removing. The method bodies, including the accumulator/counter arithmetic, stay as they are.

The same renames go into IronSourceAdQualityProbe, the providers and AdapterBase itself. Any callers of the old names still need a look. A test should pin down two things. First, with blank data, getNetworkName() and getSdkKey() both return an empty string. Second, when the probed class can't be loaded, createDescriptor() returns a plain TextEntry and not the retry variant.